MainActivity and several other screens rely on bare magic values. Shared-preference keys such as "isRemind" and "languageType" are raw strings, and the RxBus event types 308, 309 and 310 are raw integers. A typo or a mismatched number between the screen that posts an event and the screen that handles it fails silently. Every screen should refer to these keys and event types through one shared definition, and behaviour must stay exactly the same.

Right now MainActivity reads the "isRemind" boolean (default true) to choose between ConnectRemindActivity and ConnectActivity. Its handleMessage switches on the literals 308, 309 and 310: update the app, report a failed download, refresh the video list. checkVersion posts Event(308, version) when the response code is 200. NetSearchActivity posts 310 after a successful connect. LanguageActivity reads and writes "languageType" as a list position. Poster and handler only agree because the same numbers are typed in each place, and nothing ties them together. That agreement is the real fragility.

I'll put named constants in com.ralrimex.Constant. That class sits next to MyApplication, which already holds shared app state, so it is the obvious home. I'll keep the numeric values 308/309/310 and the key strings identical to today's. Changing a stored key would orphan values users already have saved, and changing an event number would break any poster I miss. The switch cases need compile-time constants, so the values must be static final primitives or strings.

Every poster and reader has to be updated together: MainActivity, NetSearchActivity and LanguageActivity. I still need to search for other uses, in particular whatever stores false under "isRemind" and whatever posts 309, and move them over too. A test should confirm that each constant equals its old literal, and that the refresh event from NetSearchActivity still causes readVideoList.